The army details panel shows an arrival time, and the incoming-attack warning panel shows an impact time. Both give only a time of day, so when a march or attack lands on a later day, players cannot tell which day. Both moments should appear with the date as well as the time.

Two places format an absolute timestamp with UiHelper.formatTime. The first is the army detail labels, using ArmyData.armyArrivalTime. The second is the warning panel, using warnRemainingTime plus PageManager.now(). formatTime probably gives only a clock time, so a timestamp more than a day away is ambiguous. UiHelper.formatDuration already covers the relative remaining time next to each one, so the absolute value is the one that needs the day. I am switching both calls to UiHelper.formatDateTime. I still need to check that it exists with the same long-millisecond argument and what its output looks like. I am not changing formatTime itself, since other callers may want a bare clock time.

The fallback branches stay as they are. When unknownTime is set, or warnRemainingTime is not above zero, the text from TextRes string 2187 is used and no formatting happens. A date-plus-time string is longer, so I should check it still fits the label width at x + 5. A test should give an arrival time that falls on a later day and check that the date appears. It should also check that the unknown and zero-time cases still show string 2187.